The SDK's startup never loads its configuration files: loadConfigurationsAsync has an empty body and is never called. Code that reads configManager, such as the ad plugin looking up ad metadata, therefore runs against config that was never loaded. The files should be loaded during initialization without blocking the main thread. The continuity manager should also be obtained as its shared singleton.

Right now BelsarioTPlay's init runs the SDK setup and the attribution adapters, then logs success. The loadConfigurationsAsync stub exists, but it is empty and nothing calls it, so configManager.load() never runs. Loading downloads each config file or falls back to its bundled copy, which is network and disk work. That rules out doing it inline on the caller's thread, which is likely the main thread during Application setup. I'll launch it in a CoroutineScope on Dispatchers.IO and call it right after setupPlexAttribution. Any exception gets caught and logged with Logger.e so a bad download can't crash startup. The cost is that the load finishes after init returns, so early readers of getAds() may see an empty config. That needs a look in the ad plugin path.

Separately, the continuity manager now has a private constructor and a double-checked getInstance(), so I have to switch from the constructor call to BelsarioContinuityManager.getInstance(). A test should check that initialization triggers configManager.load() off the main thread, and that a throwing load is logged rather than propagated.